The Sigmob/ToBid ad controller derives the age-restriction flag and user age from the adult status in two places: once during SDK initialization and again when the age changes. The two copies can drift apart, so a later edit to one could make init and age-change report different values to the ad SDK. I want one shared definition of that mapping, with no change in behaviour: adults are reported as unrestricted with age 18, and minors as restricted with age 0.

Right now the initialization block that configures `windMillAd` before `startWithAppId`, and `onAgeChange`, which works on `WindMillAd.sharedAds()`, both hold the same pair of calls. Each one calls `setIsAgeRestrictedUser` with `WindAgeRestrictedStatusNO` or `WindAgeRestrictedStatusYES`, then `setUserAge` with 18 or 0, and each pair branches on `SDKJniController.getIsAdult()`. The only place the meaning is explained is a comment in the init path. That copy is a maintenance risk, not a bug today.

I'll move the pair into a small private static helper that takes the `WindMillAd` instance and a boolean for adult status. Both places will call it. Passing the instance in matters because init configures a local reference before start, while the age-change path uses the shared singleton, and I don't want to assume those are the same object in the helper. Passing the boolean in, rather than reading `getIsAdult()` inside, keeps the helper a pure mapping. It also leaves the call order where it is: `setAdult` still runs first in both places, and the helper still runs before `startWithAppId` in init. I'll move the explanatory comment onto the helper so it covers both callers. `setAdult`, `setPersonalizedAdvertisingOn` and the GDPR consent call stay where they are, since only the age pair maps the adult status to other values.

A test should check both inputs. For true, the SDK should get status NO and age 18. For false, it should get status YES and age 0. It should do this for both the init path and `onAgeChange`, so it confirms each path still sends the same values.